The ordered-demands UI test assumes the server always returns an order numbered 5001. When the backend data changes and that order is missing, the test fails even though search, filtering and navigation work. It should check the same behaviour against whatever orders the server returns.

Right now the test collects every visible entry that starts with "500" and contains a space, taking the part before the space as the order id. It then asserts that "5001" is among them. It searches for 5001, checks that a non-matching query gives an empty list, and taps 5001 to open the detail page. All of that hardcodes one record that lives on the server, so a data reset or a different environment breaks the test for reasons unrelated to the feature.

I'll take the first order from the initial list and use it everywhere 5001 appears: in the search query, in the "zzz" mismatch query and in the tap. The "zzz=50" check already compares against the whole list and needs nothing. One edge case is an empty list, which makes first() throw instead of failing with a clear message. The search assertion still requires exactly one match, so an id that is a prefix of another id could be fragile.